When a pull-to-refresh drag goes back to zero and then moves again right away, the drag progress the view reports can end up stuck at 0 even though the user is still dragging. The last reported progress should always win.

When progress is 0, the drag-progress handler launches a coroutine on `scope` that writes 0 into `dragProgressFlow`. For any non-zero value it cancels `refreshJob` and writes the value directly. Cancelling is cooperative, though. If `scope` runs on a background dispatcher, and the `Dispatchers` import suggests it probably does, the launched block may already be running. In that case `cancel()` does not stop it, and it can write 0 after the newer non-zero value, overwriting it.

My fix is to make the cancel-then-write in the non-zero branch and the write inside the coroutine mutually exclusive by locking on `dragProgressFlow`. Inside the lock, the coroutine writes only if `isActive` is still true. Once the non-zero path holds the lock and cancels, a late coroutine sees that it is no longer active and skips its write. If the coroutine got the lock first, it writes 0 and the non-zero value then follows, so the order is still correct. A test should emit 0 and then a non-zero value in quick succession and check that the flow ends on the non-zero value.